ProductsController pulls in mainscreen.ProductSingleHorizontalModel under an alias with a trailing underscore. That reads like a generated Epoxy class, which it isn't, and it makes the code harder to follow and search. The controller should use the model under its real name and build exactly as it does now.

Right now ProductsController imports mainscreen.ProductSingleHorizontalModel as ProductSingleHorizontalModel_. It then builds one of these per entity, chaining id(entity.key), entity(entity) and position(index + 1). The trailing underscore looks like a generated Epoxy model name, so a reader may go looking for a generated class that doesn't exist. The alias adds nothing: the target class, its builder calls, the unique-key and 1-based position rules, and the imageSize fallback noted in the comment are all unaffected. I'll import the class plainly and construct ProductSingleHorizontalModel() directly.

I considered renaming the class itself, but that would reach outside this file, so I'll leave it. Before dropping the alias I still need to check two things. First, that no other ProductSingleHorizontalModel is imported or declared in this file's package. Second, that nothing elsewhere relies on the aliased name, since Kotlin aliases are file-local and probably nothing does. A simple compile plus the existing rendering of the products carousel is enough to confirm nothing changed.